The goods tab of search no longer builds against the current versions of the libraries and modules it depends on. It still calls the pull-to-refresh layout, its delegate and the tag-selection listener through short, unclear method names. It asks the search service for categories and filter screens under names that service may no longer offer, and it imports the grid spacing decoration from a package where it probably no longer lives. The fragment should compile again and behave exactly as before: same refresh, paging, category, filter and tag behaviour. The sibling search tabs need the same alignment.

Right now SearchGoodFragment drives BGARefreshLayout with calls like refreshLayout.b() and refreshLayout.d(). It implements the delegate through methods named a and b, and its tag listener overrides a and b as well. In context, b() runs when page 1 arrives and on error, and d() runs when a later page arrives. So b() ends a refresh and d() ends a load-more. The delegate's a starts a refresh with refreshGoods(), and its b loads the next page and returns true. The tag override a records the selected value in screenParams, and b does nothing beyond calling super. These names are unclear, and the library and base classes we build against probably expose descriptive names instead. That would explain why the overrides and calls no longer resolve.

The fix is to use the descriptive names whose meaning matches each call site. That means endRefreshing and endLoadingMore on the layout, and onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore on the delegate. On the tag listener it means onSelected and unSelected, with the super calls kept. I don't want to add wrapper methods or adapters that keep the old names alive. That would hide the mismatch and leave every other caller guessing what the letters mean. The right mapping comes from what each call does here, not from the letter order. For example, the delegate's b becomes the loading-more callback, not a second refresh.

The service calls need the same kind of update. getSearchCategories is used with a "type" of "0003" and getSearchScreens with "cids". They probably correspond to searchCategories and searchTrademarks on the search module now. I still need to check that both return the same wrapped lists of SearchCategoryBean and SearchScreenBean. If the types differ, the unwrapResult transformer calls would break. GridSpacingItemDecoration now comes from the mall views package. Its constructor and behaviour need a quick look so the goods grid spacing doesn't shift.

Other places have to change in step. SearchSnsFragment, SearchWikiFragment and SearchPostFragment use the same b()/d() pattern. SearchPostFragment also calls searchByType, which probably becomes searchPosts. The search result view helper is also being reworked with recommend blocks and convenience overloads. That is separate, but it lands alongside this, so the module has to compile as a whole. I should also search the project for any other caller of the old names.

A test should pin down the paging rule the comments describe. Page 1 ends the refresh, clears the list and replaces it. Later pages end the load-more and append. An error ends the refresh. Beginning a refresh reloads page one, and beginning a load-more requests the next page and reports true. On the tag side, selecting a tag stores its vid under the tag's key in screenParams, and a later selection with the same key replaces the earlier value. The category request still sends type "0003", and the screen request still sends the chosen cids.